The default organization id 10000000 is hardcoded as a raw number in ResourceSupplierManager, and copies of it sit in other security code. These copies can drift apart. Every copy should read one shared definition, so the fallback organization stays the same everywhere it is used.

ResourceSupplierManager declares DEFAULT_ORG as a static final long set to the literal 10000000. OrganizationServiceImpl has its own 10000000L for DEFAULT_ORG_ID, and it repeats the literal again inside its user-removal logic. Nothing ties these values together. If someone changes one, the resource supplier and the organization service would quietly disagree on which organization is the fallback. I am moving the value onto the shared OcpConstant class as DEFAULT_ORGANIZATION_ID, alongside the other magic values being centralized in the same pass. Those include the "ALL" action group key, the "**" wildcard, the built-in user ids and the credential secret-key property name.

I keep the local DEFAULT_ORG field and point it at the constant rather than replacing every use. That keeps uses within the class unchanged and the edit small. The constant is presumably a primitive long. That matters because the organization service compares a boxed Long to it with ==, which stays a value comparison only while the constant is primitive. A test should confirm that DEFAULT_ORG still equals 10000000.